The content bundle view holders in the discover screen type their lifecycle owner parameter and import as `androidx.lifecycle.o_2`, a name that is unclear and does not read as the standard lifecycle owner type. They should use the proper `LifecycleOwner` type so the code is readable and consistent.

Today ContentBundleCellViewHolder imports `androidx.lifecycle.o_2` and declares its `lifecycleOwner` constructor parameter with that type. The name is unclear and says nothing about what the holder expects. From how the value is used (a lifecycle owner passed into view holders), it is probably meant to be `LifecycleOwner`. The same pattern repeats in the sibling holders: article, exercise, home workout, MyFitX home workout, training plan and module type. I will fix them all together so callers and adapters pass one consistent type.

I am only swapping the import and the parameter type. I am not touching the constructor order or the other parameters. The superclass reference `RecyclerView.d0_2` has a similarly unclear name, but I am leaving it for now and keeping this change narrow. The adapters that construct these holders probably already pass a fragment or view lifecycle owner; I still need to check that. A compile of the discover module is the main check that nothing else refers to `o_2`.